Several test classes each carry their own copy of shared test helpers: switching to a bottom-navigation tab and getting its fragment, a fake street geocoder, and a stepping clock. The duplicates drift apart and clutter every file. Shared test code should have one home that all the test classes use.

This file, a StartRulesTest built on StartTest, gets the account fragment through a local or inherited `tab<AccountFragment>(shell, 3)` helper. Its sibling test classes define or inherit their own versions of similar things. The orders tests, for example, declare their own StepClock, StreetGeocoder shadow and streetAt function inside the test file. I want the tab lookup to be a single top-level helper in the `com.jalvalor.fatty.views` package, next to `idle`, `text` and `passMillis`, which this file already imports from there. I'm calling it `tabOf` so it doesn't clash with any `tab` member that may still exist in a base class during the move.

Here the change is only to import `tabOf` and `snackbar` and to switch the call site. The behaviour has to stay the same: selecting index 3 still has to return the AccountFragment showing "Guest User" and the "xxxxxxx" phone placeholder. The same assertion that already exists here pins that down. StartJobsTest needs the same edits at every `tab` call. The orders and parcel tests need to switch to the shared StreetGeocoder, and the orders tests also move from StepClock to the backend's clock.